The pie menu tests register a wallpaper shadow borrowed from ServiceTest, which they do not need. This ties PieTest to another test class's internals, so a cleanup in ServiceTest can break it. PieTest should run on Robolectric's default shadows.

PieTest carries a class-level @Config that installs ServiceTest.WallpaperShadow. Nothing in the pie menu or its editor tests appears to depend on wallpaper behaviour, so the shadow is probably a leftover from copying TriggerTest's setup. TriggerTest is dropping the same shadow from its own @Config and keeping only its SoundShadow. ServiceTest is being reorganised alongside this: its helpers move out, and it now uses TriggerTest's waitFor and suLog. Once both PieTest and TriggerTest stop naming the shadow, the shadow belongs to ServiceTest alone.

Here I remove the annotation and then the Config import, which nothing else in this class uses. The Robolectric runner and GraphicsMode stay as they are. An alternative is to keep a copy of the shadow local to PieTest, but the tests should not need one. The check that matters is that every PieTest case still passes on the default shadows. If any test touches WallpaperManager, that needs a look.